Several fields in the game's state are named for things they do not hold. The hero's gold sits in `spellSlots`, equipped items in `fixedStats`, the shop's stock in `encounterCounts`, chest contents in `defeatCounts`, mana in `turns`, and the feat table is called `itemTable`. Anyone reading the inventory tests, or the code those tests exercise, has to learn the mapping by heart. Renamed fields should match what the values really mean: gold, equipment, shop stock, chest loot, mana, feats. The game should behave exactly as it does now, and the tests should read naturally against the new names.

Today the inventory tests reach straight into the hero's state. They give the hero money by writing `hero.spellSlots`. They check the equipped weapon through `hero.fixedStats[1]`. They read the shop's remaining stock from `hero.encounterCounts[key >> 16][key & 0xFFFF]`. None of those names fits the values they carry. The game code agrees with the real meanings, not the names. Gold picked up from loot is added to `spellSlots`. Slot 1 of `fixedStats` holds the packed item key, which `updateHeroStats` unpacks into a weapon row and a bonus. A comment on `encounterCounts` calls it a count of rolled encounters, yet it is the shop's stock per level. So the root problem is naming, not logic.

I want to rename across the codebase rather than add accessors or comments to the existing fields. The fields are public and used directly from the MIDlet, the game loop and the tests. A wrapper would leave the misleading names in place and add a second path to the same data. The renames are `spellSlots` to `gold`, `fixedStats` to `equipment`, `encounterCounts` to `shopStock`, `defeatCounts` to `chestLoot`, and `turns` to `mana`. Also in scope: `castingLevel` to `heroPalette`, `maxTimer` to `manaBarWidth`, `baseValue` to `barWidth`, `itemTable` to `featTable`, `rowOffsets` to `featOffsets`, and `packPosition` to `packDice`. All of them share the same confusion. In this test file only the gold, equipment and shop-stock renames show up.

Everything that touches these names must change together: GameState's declarations and the class starting kits in its setup, GameLoop's stat computation and the sizing of `effectEnds`, and the MIDlet's feat-detail screen and loot-taking code. GameLoop's comments mention `GameState.turns` and `itemTable`, and they need updating too, or they will point at names that no longer exist. Other references outside these files still need a look. The save format is probably keyed on field order, not names, but that is worth confirming.

Behaviour has to stay byte-for-byte the same. The sentinel -1 for an empty equipment slot keeps its meaning, so selling the equipped Greataxe still leaves `equipment[1]` at -1. The packed form `2 << 16 | 1` for a +1 Quarterstaff is unchanged. The shop stock array keeps 21 rows and the chest loot array keeps 44. I must not change any array sizes or initial values while renaming.

The tests should keep pinning the same facts under the new names. A refused Greataxe leaves the Quarterstaff in `equipment[1]`. Equipping the +1 Quarterstaff sets it and raises `attackBonus` by one. Buying with exactly the price leaves `gold` at zero, lowers `shopStock` by one and raises the carried count by one. Selling credits `gold` with the half price from `itemPrice(key, true)` and unequips the item. Taking gold from a chest adds 6 to `gold`. If these assertions pass unchanged apart from the names, the rename has kept behaviour intact.